Verb parsers like RETURN throw GeneralErrorException with bare numeric error codes and severities such as 53, 104, 24 and 4. A reader can't tell which diagnostic is meant without looking up the numbers. The calls should name the errors and severity so the source is readable and uses the same terms across the compiler. Behaviour must not change.

The RETURN parser raises three errors, all at severity 4. Code 53 fires when the name doesn't resolve to a SELECT. Code 104 fires when the SELECT isn't a sort file. Code 24 fires when a data name is expected but another token comes, and that happens at two places. Neighbouring verbs such as Release, Read and Rewrite are already getting the same treatment. They draw on named constants from ErrorsNumbers, for example E_MISSING_SELECT, E_NOT_SORT_FILE, E_DATA_NAME_EXPECTED and S_S_ERROR. I'll use those names here so all the verbs agree.

The constants must keep the same values, because the emitted error numbers have to stay identical. Return also has to see the names. I still need to check whether it already implements ErrorsNumbers like Release and Read do, and add it to the implements clause if not. No test needs new behaviour. The existing checks should still produce errors 53, 104 and 24 at severity 4 for a missing select, a non-sort file and a missing data name after RETURN or INTO.